When a search drill-down request comes back with "Unable to connect", the code re-enables the screen twice: once on its own and again inside the branch that shows the connection snackbar. The same doubling appears in the dashboard drill-down detail screen. The screen should be re-enabled once per finished request, with the snackbar still shown, so the failure path is easier to follow and any side effects of re-enabling do not run twice.

In these onPostExecute handlers, the "Unable to connect" branch shows a snackbar through Utility.showSnackBar and then calls enableScreen(). In at least one handler, enableScreen() is already called unconditionally just before that check, so on a connection failure the screen is re-enabled twice. The other handlers follow the same pattern and probably also call enableScreen() earlier, before the result checks. I still need to confirm that for each one, because if a handler lacks the earlier call, removing this one would leave the screen disabled after a failure. The nested call looks like it was copied into every handler.

I will keep the earlier unconditional call and drop the one inside the branch, rather than the other way round. The unconditional call also covers empty results and successful responses, which the branch never sees. I will make the same change in the four handlers here and the four matching ones in Dashboard_Drilldown_Detail_Fragment so the two fragments stay consistent. The snackbar call and the success path stay as they are. A test should feed each handler the "Unable to connect" result and check that the snackbar appears and the screen ends up enabled, with enableScreen() running once. It should also check that an empty result and a normal response still leave the screen enabled.